The inverted challenge game view is out of step with the shared chat-room game APIs it calls. The game manager now stores the game type as a string. The challenge fragment and the shared challenge state have also renamed the entry points for receiving sync data and game status. As a result this view probably no longer builds. It needs to call the current APIs while keeping its present runtime behaviour, like the sibling game views.

Today this view does three things. When a rule arrives, it stores it in InvertedChallengeState and passes rule.getD_ygb() straight to ChatRoomGameManager.setGameType. On a sync update, if the fragment is a ChatRoom4InvertedChallengeFragment, it calls that fragment's updateSyncBean before refreshing the seat layout. At the end of the status handler it records the status through InvertedChallengeState.setGameStatus. The shared pieces have moved on. setGameType now takes a String, the fragment exposes updateGameStatus, and the state takes the status through onGameEvent. CRPlayGameBaseView is being adjusted the same way, wrapping getD_ygb in String.valueOf.

I will keep each call site where it is and only adapt the call. I wrap the rule value with String.valueOf rather than changing the rule's getter, because other callers probably depend on its current type. The status is still recorded after the branch runs, and cmd9006UpdateLayout still reads the stored sync bean, so ordering is unchanged. If getD_ygb returns a boxed null, the stored type would become the text "null"; that needs a look. Tests should pin three things: the stored game type equals the string form of d_ygb, the fragment receives the same sync bean, and the state receives the final status.